The shop test checks that wearing a headwear item makes the headwear view visible, but not that an image actually loads into it. I want the test to prove the worn item and the user's avatar really render, so silent image-loading failures get caught.

Today the test sets up the account with gold but no avatar. After wearing item 1 and seeing the server record it in `worn`, it only waits for `iv_headwear` to become visible. A visible ImageView with no drawable would still pass, so a broken image load would go unnoticed. I give the account an avatar, "launch.png", which the test server can probably serve. Then I wait until the `iv_headwear` ImageView has a non-null drawable. Checking the drawable directly is stronger than the visibility check and does not depend on exact pixel values. I keep the visibility assertion as it is.

I also run `Screen.onScreen` on `rv_tool` so the tool list is laid out on screen before the renew step. Other tests get the same treatment: the avatar pixel is checked on the room profile card, clicks go through `Screen.onScreen`, and the family member row is waited for.